The TIFF writer produces damaged or non-conforming files in several cases. When an RGB image is delivered with a scan size larger than its width, rows pick up padding bytes and fall out of alignment with the strips. The DateTime tag value uses a wrong pattern and lacks its terminating NUL. The colormap can be shorter than the bit depth requires when the palette is small. Write failures are silently swallowed. Files should be valid and complete, and any write error should be reported to the caller.

In the RGB pixel path, each row is copied from rgb at offset scanSize * 3 * row, but the copy length and the bufferPos advance both use scanSize * 3. When scanSize exceeds width, the padding at the end of each row goes into the strip buffer. The buffer then fills at the wrong rate, and the stripSize equality check can be missed. The source offset correctly stays scanSize-based. Only the length and the advance should be width * 3, which is what a strip row holds.

The DateTime value comes from "yyyy:MM:dd HH.mm.sss". It uses dots where colons belong and a three-digit seconds field, and the comment claims this yields 20 characters. TIFF wants "YYYY:MM:DD HH:MM:SS" followed by a NUL, which is 19 characters plus a terminator and matches the declared count of 20. I'll switch to HH:mm:ss, write a trailing zero byte, and fix the comment. The colormap is sized from palette.getMapSize(). A TIFF ColorMap must hold 2^bits entries, so a 5-entry palette on a 4-bit image writes too little and shifts everything after it. I'll size the channel arrays to the larger of the map size and 2, 16 or 256, picked from imageInfo.flags. For the bilevel, 4-bit palette and 4-bit gray cases the trailing entries stay zero. getReds and the related calls only fill the first mapSize entries, so the larger array is fine. I still need to check that the written count and the tag's declared count agree with this length.

The final IOException catch is empty, so a failed write looks like success. I'll rethrow it wrapped in IllegalStateException, since the consumer interface can't throw checked exceptions. I'm leaving the IllegalAccessException catch alone. Tests should pin down: an RGB image with scanSize > width round-trips correctly; the DateTime bytes match the colon pattern and end in NUL; a 4-bit image with a small palette gets a 3×16 colormap; an output that fails on write raises an exception.